A failed login with a wrong password shows the "用户名或密码错误" toast, but nothing checks whether it wrongly registers JPush push tags for the device. A rejected login should leave the device with no push tags, so no notifications are routed for an account that never signed in.

Today the `loginRefusesWrongPasswordAndMalformedPhone` test opens the login screen and types a known phone number with the wrong password. It waits until the latest toast reads "用户名或密码错误" and asserts that. It never looks at push registration. If tags were set from the phone number or user id before the server refused the login, the test would still pass. Tags would only be correct on the success path.

I plan to set an empty tag set on the JPush interface before tapping login, so earlier tests or setup leave no stale state. After the error toast appears, I will assert that `JPushInterface.getTags()` is still empty. `getTags()` is probably a test helper or shadow on the JPush side rather than real SDK API, so that needs a look before I rely on it. This pins down that no tag gets registered on the wrong-password path. The malformed-phone check later in the same test stays as it is.